The message callback launches its reply and ack sends by building the send task objects with a trailing null continuation, which no longer matches how those send tasks are being reworked. Server messages marked NEED_ANSWER or NEED_ACK must still get their reply or ack sent asynchronously on the client's scope.

Right now the callback hands `BuildersKt.launch` a `SendBizMessageTask` or `SendAckTask` built with a null continuation argument. That only works if the task object itself acts as the two-argument suspend block. The send tasks, like `ConnectionTask` in `ElsClient`, are moving to a shape where they are built from their data alone and run through `invoke(continuation)`. So I launch a small `(scope, continuation)` lambda that builds a fresh task and calls `invoke`. A fresh task per launch keeps each send independent. I keep the same `client.scope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the sends stay on the client's scope. The lambda needs an effectively final value, and `responseData` is probably assigned more than once earlier in the method. I copy it into a final local, `reply`, before the launch.

The default branch stays as it is. A test should check three things. A NEED_ANSWER message sends the response bytes back under the same bizId and messageId. A NEED_ACK message sends an ack carrying that messageId. Other modes launch nothing.